The course group test covers creating a group set with two numbered groups, enrolling a course member in one group, and refusing a plain group as a set. It stops at membership. It never checks which group role the enrolled member ends up with, or whether entitlements granted to that role are actually visible through it. Extend the test so that it pins both down. The member should hold the default participant role, and an entitlement granted to that role should show up in the role's entitlements. Afterwards the test should leave no leftover entitlement or grant behind.

Right now the group-set test creates the set, enrolls the course member in the first group through GroupMembershipDAO.setGroupMembers, and checks belongsToGroup: true for the first group and false for the second. Nothing looks at the membership record itself. So the role a new member receives, and the way that role resolves its entitlements from group_role_entitlement, go untested. The class javadoc describes only the group set creation, membership and the refusal of a plain group.

For the role, I plan to load the membership through GroupMembershipDbLoader.loadByGroupAndUserId with the first group and the user, then take getRole(). I expect BB_PARTICIPANT as the identifier. That is the default I expect for someone enrolled with no explicit role, and asserting it by identifier makes the test independent of ids.

Entitlements need something known to look for. I would rather not depend on whatever grants the seed data gives BB_PARTICIPANT, because that would make the test brittle. Instead I create my own entitlement with a fixed uid in a private static final GROUP_UID, "p3.test.group-role.EXECUTE", and set its label to the same string. Then I persist it through EntitlementDbPersister. An earlier aborted run could have left that uid in place. So first I load it by uid through EntitlementDbLoader and delete it by id if it is there. Without that step a rerun would probably collide on the uid.

Granting the entitlement to the group role is the awkward part. As far as I can tell, no persister in the code writes group role grants. So I add a small helper, grantToParticipant(boolean), that takes a connection from the default BbDatabase connection manager. It always deletes any group_role_entitlement rows for GROUP_UID first, and when granting it inserts one row pairing BB_PARTICIPANT with the uid. Deleting first keeps the grant idempotent, and it makes the same helper do the revoke. The connection goes back through releaseConnection in a finally block, and the statements sit in try-with-resources. The helper's javadoc records why plain SQL is used, so nobody goes looking for a persister later. I also want to check that the two column names, group_role and entitlement_uid, match the schema.

The check itself is role.getEntitlements().has(entitlement), wrapped in try/finally. The finally revokes the grant and deletes the entitlement even when the assertion fails, so a failing run doesn't leak data into later tests. One thing is worth a look: if the role's entitlements are cached somewhere, a lookup made after the grant would still need to see the new row. The role object is loaded before the grant, so getEntitlements has to read the grant when it is called rather than when the role is loaded. The test pins exactly that behaviour down.

Along with the code, the new imports are needed: GroupMembership, GroupMembershipDbLoader, Entitlement, GroupRole, EntitlementDbLoader and EntitlementDbPersister. The class javadoc should also mention the member's default BB_PARTICIPANT role and the entitlement granted to it in group_role_entitlement. The refusal test stays as it is.